When an app open ad fails to display, the wrapper does nothing. The caller is never told the ad is gone and no new ad is loaded, so the app can stay stuck waiting. Reloading also leaves earlier ad instances alive instead of cleaning them up.

Right now `load` builds a fresh `MaxAppOpenAd` every time and assigns it to `appOpenAd`. The previous instance is simply dropped without `destroy()`, so its listener and resources probably linger. The `onAdDisplayFailed` callback is empty. If showing fails, `appOpenAdListener` never hears about it, and whatever flow waits for the ad to close (likely gated on `priority`) never continues. No replacement ad is queued either.

I'll destroy the existing instance at the top of `load` before replacing it. In `onAdDisplayFailed` I'll start a new `load(activity){}` and then call `appOpenAdListener?.onAdClosed(priority)`. Reporting the failure as a close lets callers reuse their existing close handling rather than needing a new callback. One edge case is that `load` inside the failure callback destroys the very instance that is reporting the failure. That should be fine, since `destroy()` runs first and only then is the new ad created. I should also check that `activity` is still valid when the reload happens. A test should check that a display failure fires `onAdClosed` with the right priority and starts a new load, and that repeated loads destroy the old ad.